The playlist manager service passes raw literals to Android APIs where the framework has named constants. It opens its preferences file with a bare 0 as the mode, and it tags every broadcast it sends (playlist saved, loaded, not loaded, expanded, and error) with the category as a hand-typed string. Behaviour is fine, but a reader can't tell at a glance what these values mean, and a mistyped category string would fail silently. I want these call sites to say what they mean through the standard framework names, with no change in behaviour, matching the cleanup going on in the activity and service classes.

Right now the service reads and writes its status through getSharedPreferences with the name "com.wellemex.amritmaan.Audio370167.PlaylistManager" and a mode of 0. This happens in two places: the static getStatusFrom, which takes a ContextWrapper, and the instance method setStatus. Every broadcast it builds also calls addCategory("android.intent.category.DEFAULT"). That covers the PLAYLIST_SAVED intent after a save, the error intent in broadcastError, PLAYLIST_LOADED and PLAYLIST_NOT_LOADED in the load path, and PLAYLIST_EXPANDED. Both literals are correct. They just don't say what they are.

The problem is purely legibility and robustness. A 0 in the mode slot reads as "no flags" unless you already know the value of MODE_PRIVATE. A category typed out as a string is one typo away from never matching an intent filter, and nothing would warn about it. The framework already exposes Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT for exactly these values. Using them gives compile-time checking and makes each call self-explanatory. The same kind of cleanup is being applied elsewhere: RecyclerView.NO_POSITION in place of -1, getPreferences(MODE_PRIVATE), NotificationCompat.CATEGORY_SERVICE, Build.VERSION_CODES.M, View.NO_ID. Doing this file the same way keeps things consistent.

I could pull the preferences name and the category into private constants of this class, since the preferences name is repeated and so is the category. For the category, though, a local alias for Intent.CATEGORY_DEFAULT would only add a layer of indirection. The framework constant is the canonical name. For the mode, MODE_PRIVATE is what the other classes use. The preferences filename and the extra keys stay as string literals for now. They are app-specific, and folding them into constants is a separate cleanup I don't want mixed into this one. I also leave the getPackagePrefix() action strings alone.

In getStatusFrom I qualify the mode as Context.MODE_PRIVATE, though the bare name would also compile there, because the class inherits Context's static constants through IntentService. In setStatus the call is inherited from the service, so the bare name would compile, but I'll use Context.MODE_PRIVATE there too so the two call sites match. I still need to check that android.content.Context is imported. Intent is clearly imported already, since the class constructs Intent objects. Nothing else in the class needs to change. Both constants have exactly the values of the literals they replace: MODE_PRIVATE is 0 and CATEGORY_DEFAULT is "android.intent.category.DEFAULT". So the preferences file, its stored STATUS key, and the receivers' category matching all stay the same. Existing installs keep reading their saved status.

There are no real edge cases beyond that equivalence. The null checks on sharedPreferences and on the editor stay as they are. The STATUS parsing through PlaylistStatus.valueOf is also unchanged. The ordering in the load path, where lastPlaylist is assigned before the broadcast so that getCurrentPlaylist sees the new playlist, is untouched as well.

A test should check that behaviour really is the same. After setStatus, getStatusFrom should return the status just written. Each broadcast should be received by a LocalBroadcastManager receiver whose filter specifies the action plus the default category. The category check matters most: if it were dropped or misspelled, receivers would silently stop getting the intents.